The application component class does not compile, so the app cannot be built or run. Several use case types are referenced without being imported. The main activity subcomponent assigns and reads many provider fields that are never declared. The string-keyed injector maps are typed with the wrong key type. One activity subcomponent has no view model factory of its own. The splash activity injection asks the outer component for a view model factory. Dependency injection for every screen should compile and wire as before, with no change to what gets injected where.

The component class builds its `DispatchingAndroidInjector` instances by calling `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is class-keyed and filled by `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is the name-keyed map, which the surrounding comments describe as always empty. At the top level and in at least two subcomponents, that empty second map is written as `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The second parameter of `newInstance` is keyed by `String`, so these calls fail to type-check. I change the type witness to `String` in each place. Behaviour stays the same: the map is still empty and lookups still go through the class-keyed map only.

The biggest gap is `MainActivitySubcomponentImpl`. Its initialize methods assign, and its map and injector methods read, a long run of provider fields that are never declared. These include `getMyOrdersUseCaseProvider`, `guestCheckoutUseCaseProvider`, `orderConfirmationUseCaseProvider` and the fragment subcomponent factory providers such as `homeFragmentSubcomponentFactoryProvider` and `orderDetailFragmentSubcomponentFactoryProvider`. I declare each field as a private `Provider` of the exact type its assignment produces. Two of them share a base name, and they keep the names their users expect. `minicashStatusFragmentSubcomponentFactoryProvider` holds the `MyMinicashModule` factory. `minicashStatusFragmentSubcomponentFactoryProvider2` holds the `DialogUpdateMobileModule` one. Swapping them would not compile, because both are `MinicashStatusFragmentSubcomponent.Factory` types nested in different modules. So the declared types keep the right factory in the right slot. I add a short comment noting that these fields are set in the initialize methods.

Several of those field types are domain use cases that the file does not import yet. Examples are `GetGuestUserCartItemsCheckoutPageUseCase`, `GetKlevuSearchResultUseCase`, `GetVendorRatingDataUsecase`, `NationaIdAssociationUseCase` and `OrderCancelUseCase`, spread across the cart, search, checkout, prefs, vendorPage, myminicash, mincashApp and order packages. I add imports for them. Some names are spelled oddly, like `NationaIdAssociationUseCase`, `GetVendorRatingDataUsecase`, `InstallmentPurchaseOrderUsecase` and the package `mincashApp`. I match the spellings the classes actually use rather than tidying them. Several other field types, such as `GetImageBaseUrlUseCase` and `MCAppCase`, are probably already imported higher in the file. That still needs a check so I do not add duplicates.

Next is the subcomponent that holds `payfortInstallment3dsTransactionViewModelProvider`. It needs a view model factory, but it has no view-model map and no `BtechViewModelFactory` of its own. I give it a `getMapOfClassOfAndProviderOfViewModel()` that returns a singleton map from `PayfortInstallment3dsTransactionViewModel.class` to that provider. I also give it a `getBtechViewModelFactory()` that wraps the map. A singleton map fits because this screen binds exactly one view model. Reusing an application-level factory would not work, because this provider only exists inside the subcomponent. As the existing comment stresses, that provider is created after its use case providers, so the map must read the field lazily through the method rather than capture it early.

The splash injection, `injectSplashActivity`, calls `DaggerApplicationComponent.this.getBtechViewModelFactory()`. The view model bindings are built in the subcomponents, and I do not expect the outer component to offer that method. I switch the call to the unqualified `getBtechViewModelFactory()` so it resolves in the enclosing subcomponent. That subcomponent probably already builds its map with `SplashViewModel`, but I still need to confirm the method exists there. The other splash injections still come from the outer component: the dispatching injector, the analytics helper and the shared preferences.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented or component-level test should do three things. It should start `SplashActivity` and confirm its factory can create a `SplashViewModel`. It should reach the Payfort 3DS screen and confirm `PayfortInstallment3dsTransactionViewModel` resolves without a missing-binding error. It should inject a fragment under `MainActivity`, for example the home or order detail fragment, to prove the newly declared providers are really assigned before use.